The service's web service path download saves WizlockText2.txt into the app's internal files directory. Base.getData() reads the server address from that file in the external storage root, so it never finds the fresh copy. The file should land where Base.getData() looks for it.

Load_WebServicePath downloads a text file to String.valueOf(context.getFilesDir()) under the name WizlockText2.txt. In onDownloadComplete it reopens that same file from context.getFilesDir(), joins its lines with no separator into Base_WebServicePath, and resends request 104. The service's own round trip is consistent. The problem is the other reader: Base.getData() takes the server address from WizlockText2.txt in the external storage root, so it sees a stale copy or nothing at all.

Moving the reader to the internal directory would also fix it, but Base.getData() probably has other callers and writers that rely on the external location. So I point both the download target and the read in onDownloadComplete at Environment.getExternalStorageDirectory(), and they must agree. The doc comment should name the new location and its reader. The file may need an Environment import if it lacks one. External storage permission still needs a look. A test should check that after the download the file exists under the external root and that Base_WebServicePath holds its lines concatenated.